On the sales supply order screen, tapping a goods row or an existing entry on it probably does nothing: no new entry starts and no editor opens. Both taps should work again: the row starts a new entry, and the entry opens for editing.

The `onClick` switch in `SalesSupplyOrderActivity` still branches on `supply_summary_layout` for starting a new entry and `supply_item_remove_image` for editing one. The row views that carry these tags are probably now given the ids `item_layout` and `tag`, judging by the matching handlers in the other sales and poultry screens. If so, neither case matches any more and the click falls through silently. The cleanest fix is to switch on the ids the views actually have, `item_layout` and `tag`, rather than put the old ids back into the layouts that other screens share.

The bodies stay as they are. The `item_layout` branch keeps its null check on `consumptionDetail` and its toast. The `tag` branch still casts the tag to `SalesSupplyData`, so I should confirm which view gets which tag object in the adapter. A test should tap a row and an entry and check that the create-item screen opens with a fresh entry and with the existing one.